The coloured-glow tests never check that the colored-light particle interval setting actually thins the dust. Every test sets it to 1, so any regression in how the interval is honoured would slip through. I want a test that holds a coloured light with a larger interval over many ticks and confirms that noticeably fewer particles appear, though still some. The repeated setup, where a mod registers a blue soul lantern and Steve joins and holds it, should be written once rather than copied into each test.

Right now aHeldColouredLightGivesTintedDustAtTheHand and aBeltItemGlowsAtTheWaist each spell out the same four steps. They register "minecraft:soul_lantern" through BetterLightAPI with the colour 0.2, 0.6, 1.0, set COLORED_LIGHT_PARTICLE_INTERVAL to 1, join Steve, and put the lantern item in his main hand. Both pin the interval at 1 and then check for exactly one particle after a single tick. Nothing covers a larger interval, so that setting is effectively untested.

I'll pull the setup into a private helper that takes the interval and returns the ServerPlayer, with a short doc comment saying it is a soul lantern registered blue by another mod. The two existing tests call it with 1 and keep their assertions unchanged. The new test calls it with 10. Adding a third copy of the setup would make any later change to the registration three times as error-prone, which is why a helper beats copying.

For theIntervalThinsTheDust I run 200 ticks and count client.f_91073_.particles. I don't assume the spawn is exactly once per 10 ticks, since it could be randomised or phase-shifted, and particles may also age out of the list. So I assert a loose band, more than 5 and fewer than 50. That rules out both "no dust at all" and "dust every tick", without tying the test to an exact schedule. The failure message includes the count so a miss is easy to read. The existing teardown already unregisters the soul lantern, so the new test needs no extra cleanup.